The edit-text delete helper loads its clear icon and pressed clear icon through the old DrawableLoader entry point. The rest of the widget library loads drawables another way. This helper should fetch both icons the same way, so icon loading behaves alike across components.

In the constructor, NearEditTextDeleteUtil stores the edit text and the enable flag and sets up an AccessibilityTouchHelper. It then loads deleteIcon and deleteIconPressed with DrawableLoader.load, using color_edit_text_delete_icon_normal and color_edit_text_delete_icon_pressed. Other callers, such as NearJumpPreference.setJump and the vertical-button background in AlertController2, are moving to DrawableLoader.getDrawableSafely. Along with that, several helpers get clearer names, for example setForceDark, setBoldText and scaleByFontLevel. This helper should follow the same loader so every component goes through one path.

The change is just swapping the method name on both loads. The context, resource ids and later use of the two fields stay as they are. I still need to check whether getDrawableSafely can return null where load did not, because setDeleteEnabled and the drawing code probably use these fields. I also need to look for any remaining callers of load. A test should construct the helper and check that both drawables are non-null and come from the expected resources.